The data classes around connections, including the checksum helper in ConnectionUtils, name the nested enums of TalnolorDataTypes with a dollar sign, as in TalnolorDataTypes$ConnectionChecksumType. That is not how Java source names a nested type, so the code does not reliably compile. The references should use the normal nested-type form, and the checksum values must not change.

computeChecksum takes a TalnolorDataTypes$ConnectionChecksumType and compares it against ANYDAY and NOTRAINNAME. ANYDAY zeroes the connection's day count, and anything other than NOTRAINNAME adds the position-weighted train name characters. The dollar form is an ordinary identifier to the compiler, so it looks for a top-level type by that exact name instead of the enum nested in TalnolorDataTypes. The fix is to write TalnolorDataTypes.ConnectionChecksumType in the parameter and in both comparisons. I could import the nested enum and use the bare name, but the qualified form keeps this file's text closest to what it is now, and TalnolorDataTypes must already be reachable here for it to work. That still needs a look.

The same rename is needed in the sorter, the connection list types, the request controller and the message class, including their imports of ConnectionSortType, SubscriptionState and MessageStyleType. The logic does not change. A test should compute checksums for one connection under each checksum type and pin that ANYDAY gives the same value on different dates and that NOTRAINNAME ignores the train name.